The notification handling code, including the new action receivers and the messaging service, needs some things from the chat SDK's utility class that it does not offer today. It has to know whether a chat call is going on, whether one of the app's services is running, how to hand a chat SDK push over, and how to pass the push token on. Without these, that code has nothing to call.

Today CometUtils holds a few chat helpers behind a private singleton instance reached through the companion object. It offers nothing about pushes, running services or calls. The push service probably needs to tell chat SDK pushes apart from the app's own. My guess is that it does this by the presence of "receiverType" in the data and hands those to CometUtils. Ringing notifications such as visitor or food-order alerts probably need to check whether a chat call already holds the microphone and ringer. The service code also seems to check whether its own service class is running.

I'll add handlePushMessageReceived, isMyServiceRunning and pushFcmToCometchat as instance methods, so callers go through the existing instance. The SDK sends no real pushes here, so the first and last only log. isCallOngoing goes in the companion as @JvmStatic so Java callers can reach it without the instance. It returns whether CometChat.getActiveCall() is non-null. isMyServiceRunning uses the deprecated getRunningServices, so it needs @Suppress("DEPRECATION") and the ActivityManager import. Note that newer Android versions return only the caller's own services from that call, which is enough here. A test should pin down two things. isCallOngoing should be true only while an active call exists. isMyServiceRunning should match on the class name.